The app tests can't reach the app's failure branches. The shared test server always answers the way a working backend does, so paths like "下单失败！" after a bad order reply, or a failed notice update, never run. Tests need a way to make every request get one chosen reply for a while, then go back to the normal server within the same test.

Right now AppRunner starts a TrafficServer before each test and stops it afterwards. The only way to change what it says is to restart it on a copy of its data file with one text replaced. That works for data, but it can't make an order call come back with a bare result code such as 103 or 102. So I'll add a second, tiny server built on the JDK's HttpServer. It binds to 127.0.0.1 on port 0 and sends the same body for every path. I'll point the app at it through the traffic.server system property, and a companion method sets that property back to server.address(). I still need to check that the app reads this property on each request rather than caching it once. I'll encode the body as GB2312 because the app probably decodes replies that way, and I'll take the content length from the byte array rather than the string length.

In stopServer I'll stop the fixed server only if it exists. If a test sets it up twice, only the last instance is tracked, which is acceptable for now. The tests should pin down visible outcomes. In ViolationTest, a 103 reply must show "下单失败！", and after switching back the same commit must move on to the Alipay screen. In OrderTest, a 102 reply to the notice update must close the progress dialog.